The game loop class is hard to read and easy to break. It compares object types, keg sprite frames and shark sprite frames against bare numbers like 1 and 2. The two helpers that clear matching neighbours carry each other's names: the "row" one actually walks up and down a column, and the "col" one walks across a row. Several update calls also go through throwaway boolean variables for no reason. I want this code to say what it means without changing any gameplay, scoring or removal behaviour, so later fixes don't trip over the misleading names.

Right now the engine decides what a grid cell is by checking `type == 1` for a powder keg. It decides that a keg has sunk by checking that `kegSprite.getCurrentIndex() == 1`. It marks and detects sharks that timed out in skill shot with sprite index 2. The comments even explain the numbers ("sprite state 1", "type 1", "sprite index 2"), which shows the numbers on their own don't carry their meaning. The other classes already give these values names. PowderKeg sets `kegState = KEG_SINK` right next to the frame change, and Shark compares against `SHARK_SUBMERGING` in its own update. So I'll use `PowderKeg.KEG_SINK`, `Shark.SHARK_SUBMERGING` and a type constant, `GameObject.POWDER_KEG_TYPE`, in the keg-to-shark conversion, the wave-timeout loop, the skill-shot splash check, the scoring multiplier and the grid dump. Shark and PowderKeg assign `SHARK_TYPE` and `POWDER_KEG_TYPE` to `type`, so those constants have to exist on GameObject with the values 0 and 1. I still need to look there and confirm they are defined with exactly those values.

The contiguous-removal pair is the more confusing part. The function now called `removeContiguousRow` fixes `inXIndex` and steps `y` through `grid[inXIndex][y]`, which is a column walk. `removeContiguousCol` fixes `inYIndex` and steps `x`, which is a row walk. Each one recurses into the other for every matching cell. I'll swap the two names and update the four recursive calls to match. In `removeContiguous` I'll also swap the order of the two calls, so the y-walk still runs first and the x-walk second. That keeps the order in which objects get `flee()` and the returned count identical.

I could leave the call order alone and only rename the definitions. That would quietly reverse which direction is walked first. The count is probably the same either way, but the flee order could differ, and this is meant to be a pure readability change. Keeping the order is the cheaper guarantee.

The boolean temporaries around `splashAnimation.update()`, `se.update()`, `pauseSE.update()`, `gameOverSE.update()` and `levelUpSE.update()` each hold the result only to negate it on the next line. Inlining them into the `if` still calls `update()` exactly once per pass, so any animation side effects and the null-out or removal that follows stay as they are. The screen-effect loop still walks backwards and removes by element, which I'm not touching.

The other classes get the same treatment for their own magic numbers. Game type 0 and 1 become `GameEngine.ARCADE` and `SKILL_SHOT`, game state 1 becomes `PAUSED`, slingshot states 0 and 1 become `READY` and `SHOOTING`, and there are a couple of resource constants. In each case the named values need to equal the literals they replace, and I should check that before relying on them.

Since nothing should behave differently, tests should pin down the current behaviour:
- A keg that reaches its sink frame turns into an emerging shark in the same cell.
- In skill shot, a wave timeout puts every remaining shark into the submerging frame, and tapping such a shark only splashes without scoring.
- A keg hit always scores with multiplier 1, while 3 and 5 matched sharks still use x2 and x3.
- For removal, a grid holding a cross, an L and a single isolated shark should return the same counts and flee the same cells as before, including that the recursion doesn't double-count.